The login screen no longer lines up with the shared helper and storage code the other screens use. It reads the privacy-policy and service-agreement addresses, the app view model provider and the MMKV store through names that are unclear and probably no longer resolve. The screen should build again and behave as before. The two agreement links in the consent text should still open the right documents. A successful one-tap login should still save the user record, user id and VIP grade under the keys that the main, "my" and settings screens read back.

Today the consent text attaches PrivacyDialog.PrivacyAgreementSpan and UserAgreementSpan using imported `privacy` and `user` values. onCreate takes `appViewModelProvider` as a property. The jgLogin observer writes to MMKV through `n` and `m`, whose meaning is unclear. SettingActivity and MyFragment are moving to `getPrivacy()`, `getUser()`, `getAppViewModelProvider()` and MMKV's `encode`/`decodeParcelable`/`decodeInt`. So this screen should use the same accessors and not keep its own spellings.

For the links, I call `getPrivacy()` through an import. I call `getUser()` by its fully qualified name, as SettingActivity does, probably to avoid a clash with another `getUser` in scope. That needs a check before I shorten it. The span offsets 7–13 and 14–20 and SPAN_INCLUSIVE_INCLUSIVE stay as they are, because the text is not changing. For storage I use `encode` for all three writes: the UserInfoState object under "userInfoBean", `userId` under "userInfoLogin", and `vipGrade` under "-1". These are the keys MyFragment reads back with `decodeParcelable` and `decodeInt("userInfoLogin", 0)`. `encode` is overloaded, so I want `userId` and `vipGrade` to stay integers. If either were stored as another type, `decodeInt` would silently return the default 0.

MainActivity's queryUser observer uses `encode` and `putInt` for the same keys. That should still be compatible, but it is worth a look so that both writers agree. The order in the observer stays the same: hide loading, persist, post to notifyUserInfo, then finish. A test should check three things. First, after jgLogin emits a UserInfoState, MMKV returns the same object for "userInfoBean" and the same ints for "userInfoLogin" and "-1". Second, notifyUserInfo receives that state. Third, the two spans still cover the bracketed titles and open the privacy and user URLs.